Antibiotic code maintenance through the add/rename/delete event should only touch the standalone antibiotic code rows. Rows in the same table that belong to an antibiotic set and reuse the same antibiotic code must not be renamed or deleted along with them. Today nothing checks this, so a regression could quietly damage set definitions. The expected behaviour needs to be pinned down.

The existing test in SlcAntbCdMngmBizTest runs SlcAntbCdMngmBiz.exeAntbCd with event types 1 (add), 2 (rename), 3 (delete) and an unknown 9. It then asserts that SLC_CD_MNGM holds exactly "AM:Ampicillin". The table starts empty apart from what those calls insert, so the test never sees ANTB_SET_CD at all. A rename or delete keyed only on ANTB_CD would pass, even though it would also rewrite or remove set rows that share that code. That is the gap I want to close. Whether the current SQL behind exeAntbCd already limits itself to rows without a set code still needs a look. If it does not, the query will have to change so the test can pass.

I am keeping the existing scenario and seeding two set rows, S1/AM and S1/GM, both named "in set", before the events run. The assertion also concatenates ANTB_SET_CD, and it uses containsExactlyInAnyOrder because there are now several rows and no ORDER BY. The expected result is the standalone row ":AM:Ampicillin" with an empty set code, plus both set rows unchanged. That covers three things: renaming AM leaves S1/AM's name alone, deleting GM keeps S1/GM, and event 9 adds nothing. The leading colon assumes that concatenating a null set code gives an empty string, as Oracle-style concatenation does. I should confirm the test database mode behaves that way.